The analytics helpers still take and return types with unclear short names (i_2, AdapterBinding, c_2). The list adapters now speak in terms of the BaseQuickAdapter library and EventBus, so the helpers no longer match them. Make the helpers accept and return the real adapter, load-more and event-bus types so callers type-check and read clearly.

Right now wrapAdapter takes an i_2 and returns an AdapterBinding built from it. sendTimeLimitAdEvent takes a c_2 "bus" and calls e on it with a ShowTimeLimitAdEvent. The collection and library adapters now extend BaseProviderMultiAdapter, implement LoadMoreModule, and override addLoadMoreModule with a BaseQuickAdapter parameter and a BaseLoadMoreModule return. All of them except HomeCollectionAdapter, which calls super.addLoadMoreModule, delegate to EventUtils.wrapAdapter, so the helper has to accept BaseQuickAdapter<*, *> and return BaseLoadMoreModule. I'll build it with the BaseLoadMoreModule constructor, since AdapterBinding was also just built from the adapter.

For the event helper, the task adapters now post through EventBus.getDefault().post, so the bus parameter should be EventBus and the call should be post. I'm keeping the parameter as an injected bus rather than switching to getDefault(), because callers pass one in and that keeps the helper testable. g_2 stays as it is, because ShowTimeLimitAdEvent still expects it. Any remaining callers that pass the old types probably still need a look. A test should check that wrapAdapter returns a module bound to the adapter passed in, and that sendTimeLimitAdEvent posts exactly one ShowTimeLimitAdEvent carrying its arguments to the given bus.